Many composables build their layout nodes by reading the composite key through a Long-returning accessor and folding it with Long.hashCode. I want every such site to read the Int composite key hash directly, consistently across the screens that build nodes this way.

Right now each layout-node setup, here in the column inside VisibilitySettingsItem, calls ComposablesKt.getCurrentCompositeKeyHashCode, which returns a Long, and folds it with Long.hashCode. The resulting Int then goes to setCompositeKeyHash so saved state can be restored at this position in the tree. The same pattern repeats in ScreenHeader, AppDockSettingsContent, DrawerOptionsContent, TrackpadScreenContent, the pager and row content, and probably further files. I want all of them to call getCurrentCompositeKeyHash, which gives the Int straight away, so every call site takes the key the same way.

I am not adding a local helper, because the direct accessor already takes the same composer and 0 argument. Folding a Long matches the Int accessor, so saved state keyed on the old value will carry over. The change does not have to reach every site together. A test should check that state restores at the same tree position after recreation.